The splash screen leaks: each countdown tick registers a config listener that holds the SplashActivity, and none are removed when the countdown ends and MainActivity opens. The finished splash activity therefore stays reachable from the global registration tracker. Those listeners should be gone once the splash hands off.

Today SplashTimer's per-second tick builds a ConfigListener around the activity and files a ValueRegistration for it with RegistrationTracker.INSTANCE. onFinish starts MainActivity and finishes the activity, but it never unregisters anything. Every registration, and through its listener the activity, probably stays in the tracker for the life of the process. The fix is to keep the listeners the timer creates and, in onFinish, pass each one to activity.databaseReference.removeEventListener before starting MainActivity. I am relying on the query's own removal path rather than touching the tracker map directly. That path presumably clears the tracker entries as well, but this still needs a check.

In the splash test, the home-opened assertion should also check that no registration left in RegistrationTracker.INSTANCE.registrations has a ConfigListener whose activity is the splash under test. Every path that opens home then pins this down.